In the image upload grid, passing a null list to reset the images clears the backing data, but the grid keeps showing the old thumbnails. Also, when a picked image can't be read, nothing tells the user. The grid should refresh to empty, and the user should see a short failure message.

Right now setImageList clears this.imageList and then returns early when the argument is null. That skips imageGridViewAdapter.notifyDataSetChanged(), so the adapter still draws the stale items even though the list is empty. A caller who resets with null gets a grid that no longer matches its data, and a tap on a stale cell could index into the empty list. The fix is to notify the adapter before returning in the null branch. I'm keeping the early return rather than restructuring, because the non-null path already notifies and the change stays small. Passing an empty list already works, since it falls through to the normal notify.

In the result handler, an IOException while reading the chosen image is only printed to the stack trace, so the user just sees nothing happen. I'll show a short Toast with mContext saying the image failed to read. The existing printStackTrace stays for debugging. A test should check that the grid is empty after setImageList(null) following a non-empty list.